The recalls payload is carried in a response class called CommandResponse. That name says nothing about what it holds, so anyone reading the loader, the request or the recalls screen has to dig to learn that it carries current and history recall updates. The type should be named after recalls so the recalls flow explains itself.

Today RecallsRetryCallback casts the RequestListener's untyped success object to CommandResponse and passes it to bindRecalls on the activity. It clears the refresh spinner on success and on failure. RecallsRefreshCallback does the same, RecallsLoader is a SpiceRequest of that type, and RecallsRequest parses and saves it. The class holds nothing but recall updates, so I am renaming it to RecallsResponse. I am not adding a wrapper or subclass, because nothing else seems to rely on the generic name. A full rename keeps one type instead of two that could drift apart.

This is a pure rename. The retry callback's cast, its handleRecalls signature and its import all have to follow, and so must the refresh callback, loader, request and activity. Otherwise the cast will fail to compile if any stale reference is left. The internal field is still named command, which is unclear, but I am leaving it as it is. A test should check that the loader's result binds into rows as before: open recalls first, then a Placeholder and the closed ones. The spinner should still clear on both outcomes.